On the ad progress screen, a consent choice made in the consent form only takes effect after the activity is recreated, so ad requests in the meantime still follow the old choice. Also, when an interstitial fails to show, the screen keeps that ad around. Consent choices should apply right away, and a failed ad should not be kept for reuse.

Today `onCreate` reads `personalizedAds` from SharedPreferences once, defaulting to true. The consent form listener, when the form closes, writes `CONSENT_KEY` with commit() (true only for `ConsentStatus.PERSONALIZED`, false otherwise) but never touches the field. So requests built from `personalizedAds` after the form closes keep using the old value until the next `onCreate`. I set the field in the same callback from the same expression, `consentStatus.equals(ConsentStatus.PERSONALIZED)`. The field and the stored value then always agree, and I avoid reading the preferences again. I also rewrite the `onCreate` comment, which claims the value is read only there. The same listener pattern appears in the other activities, so I make the same edit in each of them, except that in `AdLoadingActivity` the field assigned is `nonPersonalizedAds`.

The second problem is in `onAdFailedToShowFullScreenContent`. It calls `proceedToResult()` but leaves `interstitialAd` set, so a later show attempt would probably reuse an ad that has already failed. I clear the reference before proceeding, and navigation still happens as before.

A test should check two things. First, after the form closes with a non-personalized status, the next request is non-personalized without recreating the activity. Second, a failed show leaves `interstitialAd` null and still reaches `proceedToResult()`.